The custom page activities that host a WebView use names that are unclear or inconsistent. There are single letters and numbered placeholders such as `s`, `e1` and `einner`. There is a dialog string called `title` that is actually passed as the message. There is an `onPageStarted` parameter called `webView`, which clashes with the activity's `webView` field, and sibling overrides in the same client call that parameter `view`. The code is hard to read and easy to misread. I want these locals, parameters and catch variables renamed so each name says what it holds. Behaviour must not change at all.

In this activity, the `about:blank` branch of the WebViewClient parses `lastLoadedUrl` and stores the scheme in a local called `s`. It then compares that scheme against a list: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. The external-link branch catches `ActivityNotFoundException` as `e1`, even though there is no `e` in that block. The geolocation prompt puts `getString(R.string.location_permission_request)` into a variable named `title`, then passes it to `setMessage`. A reader expects a title and finds a message. The reflective helper that calls a `WebView` method by name swallows three exceptions, each named `einner`.

The need is readability, and cross-file consistency as well. The sibling activities are getting the same treatment: `b` becomes `builder`, `qu` becomes `quotaUpdater`, `str` becomes `origin`, and `uri3`/`sch` become `lastUri`-style names. So I'm matching the vocabulary those files are moving toward. I'm using `lastScheme` next to `lastUri`, `message` for dialog text, and `view` for the WebView parameter, as the other overrides in this client already do.

I'm keeping this to renames only rather than also restructuring things the code hints at. The long chain of `equals` calls could become a set lookup, and the three empty catches could be merged into a multi-catch. Either would change the shape of the code, not just its names, and I want a change that can be verified by reading alone.

For the empty catches I'm choosing `ignored`, because it documents that swallowing the exception is deliberate. One sibling file uses plain `e` instead. That difference is acceptable, since each name is scoped to its own catch clause.

Renaming `onPageStarted`'s `webView` parameter to `view` needs care. Inside that method, any reference to `webView` that meant the parameter now has to say `view`. Any reference that meant the field keeps resolving to the field once the parameter no longer shadows it. I need to check the body of `onPageStarted` beyond the visible comment and `currentUrl` logic for uses of `webView`. If something there relied on the shadowing, the two WebView instances are probably the same object, but I'd still rather confirm than assume. Shadowing is also a reason to check the other renames. `lastScheme` and `message` must not collide with existing fields or locals in their enclosing scopes, and `e` in the external-link catch must not clash with an enclosing catch variable. Since the sibling file's `e2` sits inside a try whose handler is `catch (Exception e)`, an outer `e` could exist here too, and I need to look.

No behaviour changes, so a compile plus the existing tests should be enough. If anything is added, it should pin down two things. First, an `about:blank` load after a `tel:` or `mailto:` URL still re-routes through `handleUrlLoading`. Second, the location rationale dialog still shows the `location_permission_request` text as its message, with OK and Cancel behaving as before.